The ranking fragment's tab pages (tagged Fragment1 to Fragment3) currently live in the parent's fragment manager. They share its tag namespace with every other fragment there, and they are not tied to this fragment's lifecycle or its container view. Each page should instead belong to the ranking fragment that shows it.

Right now HomeBangOrderFragment sets fragmentManager from getParentFragmentManager(). The pages it adds under the tags Fragment1 to Fragment3 therefore sit in the activity-level (or parent) manager beside every other fragment it holds. A tag lookup there can collide with an unrelated fragment. The pages also outlive or drift from this fragment: their transactions are not scoped to its view, and when it is destroyed they are not torn down with it. Switching to getChildFragmentManager() nests them properly, so tags only need to be unique within this fragment and the pages follow its container view and lifecycle. The tab-click handling and the "bangTab" index logic keep using the same fragmentManager field, so they need no change beyond the field's source. I still need to check any other code that probably looked these pages up in the parent manager.

The tests that walk main.getSupportFragmentManager().getFragments() looking for the page classes, such as BangOrderChildFragment, will no longer find them at the top level. They have to find the HomeBangOrderFragment first and then iterate its child manager. A test should confirm that the visible page is reachable through that child manager and that its ViewPager2 adapter still reports items. It should also confirm that clicking tv_download on the child page still triggers the download.